The error binder misses download headers on the first and last days of their window. When it checks for headers by bill cycle and status, it only accepts headers whose window start is strictly before today and whose window end is strictly after today. On the day a window opens or closes, no header is found and nothing is listed or flagged. This applies to both the AMR and the regular meter download headers. The window should count its start and end dates, so boundary days behave like any other day in the window.

Both header lookups in CmInitiateErrorBinderBusinessService build an HQL string that filters by billCycle and mtrDownloadStatus, plus a date window test. The AMR lookup on CmAmrDwnHdr and the meter lookup on CmMrDwnHdr share the same date test: windowStartDate < :sysDate and windowEndDate > :sysDate. The comments next to them even say that a window starting or ending on the system date is excluded, and the meter one says that no error is raised when nothing matches. So on a boundary day the query returns no row, and the header is skipped silently. A download window is meant to include its first and last day, so this is an off-by-one at both ends.

The fix is to make both comparisons inclusive, <= on the start and >= on the end, in both queries. I could shift sysDate by a day before binding it, but that hides the intent and is easy to get wrong at one end. I'll also rewrite the comments so they describe inclusive bounds and no longer record the old behaviour as intended. I'm keeping the two queries in step rather than changing only one, since they model the same idea.

One edge case still needs a look: if sysDate or the window columns carry a time-of-day part, an inclusive compare against a date-only value may still behave oddly. I should check how sysDate is bound before relying on this. Tests should cover, for each header type, a window whose start equals sysDate, one whose end equals sysDate, and one entirely outside the window. The first two must now be found and the third must not.